The milestone model is dropping its `priority` field, but the rewards screen still sorts cash, coupon, all-rewards and locked-reward lists, and the FAQ list, by `priority`. Without that field the screen needs a different ordering. Rewards the user has not yet looked at should come first. Locked rewards should be grouped by their state. FAQs should follow their defined sequence. The lists must stay in a predictable order, and the existing filtering and the four-item cap should keep working as they do now.

Right now `fillRewards` filters by type: "cash" keeps both Cash and Cashplus, "coupon" keeps coupons, and anything else keeps everything. Each branch then sorts by ascending `priority` before `DataCountReturn` caps the count. `fillLockedRewards` and `fillFaq` also sort by `priority`. Since `priority` is being removed from `DataMilestone`, the milestone sorts will stop compiling, so every one of them needs a new key. For FAQs I'll move `fillFaq` to `sequence` as well, so the whole screen stops relying on `priority`.

`DataMilestone` has a `sequence` field, and using it for rewards would be the obvious one-for-one swap. What I want instead is for unviewed rewards to surface first, so the three reward branches sort ascending on `has_viewed`. If that field is a boolean or a 0/1 flag, unviewed items come first. I should check its type, and check whether it can be null, because nulls would sort to the front. Locked rewards sort on `state`, which groups them by status, and FAQs sort on `sequence`, which is their intended order. `sortedBy` is stable, so items with equal keys keep the order the server sent. That matters here, because `has_viewed` has few distinct values. The comment above `fillRewards` still says the branches sort by priority, so I'll update it. The cap comment doesn't change.

Other places in the project may still read `DataMilestone.priority`, such as adapters or other screens, and they need a search. Tests should check three things. First, in each reward branch, unviewed items come before viewed ones and ties keep their input order. Second, the "cash" filter still includes Cashplus regardless of case. Third, locked rewards come out grouped by `state` and FAQs come out in ascending `sequence`.